When a member with a KT NFC USIM phone opens the Smart ID screen, the ID is never written to the SIM. The key received from the server is discarded and the USIM record is never saved. The NFC indicator never turns on, no issue log reaches the server, and every start asks the server again. The ID should be issued onto the USIM through the carrier's USIM service app. Then the record should be stored with the card's ICCID, the NFC image shown and the issue logged, and the stored record reused on the next start. If the carrier service cannot be reached, nothing should be stored or logged.

Today, in SmartIDFragment's KT NFC USIM branch, the fragment fills mUSIMRecord with "mcnt" and "id" from the mobile ID record. It then passes record.get("UFINKey") to aesDecrypt and throws the result away. The comment there says so openly: the key is not kept and mUSIMRecord is not saved. Because of that, LoginInfo never holds USIM info, so nothing marks the member as issued. Each start probably goes back to nfc_auth_kt.php, and the NFC image never reaches the "on" state.

The fragment needs to hand the decrypted key to the carrier's USIM library. The library binds to the carrier's service app and creates the ID's security domain under a fixed handle and AID. Only when the library reports success should the fragment read the ICCID and add it to mUSIMRecord. At that point it persists the record through LoginInfo.setUSIMInfo, sets ico_nfc_on and fires the usimLog.php upload. On success or failure it finalizes the library. Keeping the store inside the success path is the whole point: a half-issued state must never be persisted.

This file is the test side. I want the real binding path exercised rather than a mocked UsimLib. In setUp I register the carrier component, com.kt.ollehusimmanager/KTClientService, with Robolectric's bindService so that binding returns the binder of a KTClientService built and created by Robolectric. That way UFIN_Initialize, onServiceConnected, UFIN_SD_Create and the handler callback all run for real. Registering it in setUp for every test is harmless. Only a member who goes down the USIM branch binds. I also set a default line number there; the new helper nfcUsimMember logs in as 1007 and switches the line to 01077770007 so the server treats the phone as a KT NFC USIM.

The success test must pin down several things. The log goes out through an AsyncTask, so I wait with Host.received(server, "usimLog.php", 1). The log carries KTClientService.ICCID and id "1007". The NFC image resolves to R.drawable.ico_nfc_on; I check this through the drawable's created-from resource id on the view tagged "NFC_USIM". LoginInfo.getUSIMInfo returns the same ICCID. After that I destroy the activity and start again. The image must already be on, and after idling the main looper nfc_auth_kt.php must still have been received only once. That proves the stored record is reused rather than re-issued.

The failure test declares the carrier component unbindable before start. The bind fails, and the connection then appears among the unbound service connections, probably because the library or UFIN_Finalize unbinds it. I poll with Host.until until that list is non-empty, then assert it holds exactly one entry so a double unbind would show up. I also assert that getUSIMInfo is null, that no usimLog.php request arrived, and that the image is bar_nfc_x. Together these confirm nothing is half-stored when the service refuses.

One edge case is worth keeping in mind. The handler finalizes only on CLIENT_SUCCESS or CLIENT_FAIL, so any other message leaves the library initialized. The ICCID string is cut at len[0] inside a 32-byte buffer, which is why the test compares the whole value against KTClientService.ICCID. The new imports are ComponentName, KTClientService and Map; Map is needed for the log parameters that Host.received returns.